Label alignment across the game's screens is written as bare integers. For example, the money, safe and time labels use 16, and the hint, settings, about and score labels use 1 or (1, 1). Readers have to know libGDX's internal bit values to tell what each label does, and a typo would quietly misalign text. The alignment calls should say what they mean, such as right-aligned or centred. Every label must look exactly as it does today.

Right now PuzzleGameScreen sets moneyLabel and safeLabel alignment with the literal 16, and hintLabel with (1, 1). The same pattern appears in OnePlayerScene's timeLabel, SettingsScene's label helper, ScoresScreen's score labels and the AboutScreen credit labels. These numbers are libGDX's alignment bit flags. 1 is center and 16 is right, so the code behaves correctly. The problem is only that nobody can read intent from a magic number.

I plan to use the constants in com.badlogic.gdx.utils.Align and add that import to each affected file. 16 becomes Align.right and 1 becomes Align.center. The two-argument form becomes Align.center, Align.center, so both the label alignment and the line alignment stay centred. I could define local named constants in PuzzleGameScreen instead. That would only duplicate what libGDX already provides, and the other screens would still need their own copies. Align is the type Label.setAlignment documents, so it is the natural choice.

Because Align.center equals 1 and Align.right equals 16, the behaviour should not change, and this is purely a readability fix. The edge case to watch is getting a mapping wrong, such as writing Align.left where 16 stood. For that reason I'll check each call site's value before replacing it, and I'll make sure the one-argument and two-argument forms keep the same argument count. No new test is really needed beyond the code compiling. If one is added, it should assert that the labels' alignment values are still 16 for right and 1 for centre.